The market-data parsing loop in CoinListPresenter casts the results of JSONObject getters to the types those getters already return. The redundant casts clutter the code and draw lint warnings. Remove the noise so the parsing reads plainly, with behaviour left exactly as it is.

While walking through coinArray, the loop reads each coinObject and pulls fields into locals. It wraps getInt("coinid") in an (int) cast, even though getInt already returns an int. It also wraps getDouble for price, high, low, total and rose in (double) casts, though getDouble already returns a double. These casts convert nothing. They only hint that the author doubted the types, and the IDE flags them as redundant.

I will remove the casts and keep each getter call, field key and assignment as it is. The conversion logic stays in JSONObject, so the values, and any JSONException from a missing or non-numeric field, are unchanged. I could have switched to optInt or optDouble, but that would change how missing fields are handled, which this cleanup should not do. Because it is a pure refactor, no new test is needed. Existing parsing checks should still show identical coin values.